BotFlowLambda and several sibling coroutine classes do not fit the Kotlin coroutine runtime they extend. Their `create` method takes the continuation first and the payload second. That is the reverse of the `create` that `SuspendLambda` declares, so `@Override` has nothing to match. The file also uses `Continuation`, `SuspendLambda` and `ResultKt` without importing them. As a result these lambdas do not build. If they did, the runtime would probably never reach their own `create` when it starts them with a receiver. I want them to build and to behave as real overrides of the runtime's `create`, with every case working.

BotFlowLambda is one class that serves many suspend lambdas, with `caseIndex` choosing the branch. Each branch of `invoke` casts the first argument to the type that case expects: ResourceStringEntries, TextEntries, SetupStateRecorder, StateItem, ItemSource2, Resolvable, String, or Outcome in the default branch. It then calls `create((Continuation) object2, payload)` and runs `invokeSuspend(unit)` on the new instance. `create` is marked `@Override` and declares `(Continuation continuation, Object obj)`. By its comment, it copies `caseIndex` into a new instance with arity 2 and stores `obj` as the payload.

The fault is the argument order. The `create` that `SuspendLambda` inherits takes the value first and the completion continuation second. Because the order here is reversed, the method is an unrelated overload, and `@Override` should be rejected at compile time. If the annotation were dropped, the runtime's own path to `create(value, completion)` would probably fall through to the base implementation and fail, because it was never overridden. The file also lacks imports for `Continuation`, `SuspendLambda` and `ResultKt`. `ResultKt` is probably used in `invokeSuspend` to rethrow a failed result before resuming.

The fix is to make the signature `create(Object obj, Continuation continuation)` and to swap the arguments at every call site in `invoke`. The method body stays as it is, still switching on `this.caseIndex`. I considered keeping the current order and adding a second `create` in the runtime's order that forwards to it. That would leave two methods with nearly the same shape, and the next person to add a case could easily edit the wrong one. I also considered only reordering the arguments at the call sites, but that does nothing about the missing override. Matching the runtime's order in one method is the only version that is both correct and clear.

I need to keep the branch behaviour exactly as it is. Most cases return `unit` after running the body. Cases 11, 22, 25 and the default return whatever `invokeSuspend` produces; the comment on case 11 says it returns a Boolean rather than Unit. The default in `invoke` catches every index above 28 and treats it as 29 with an Outcome, and the comment on `create` says its default maps those indices the same way. The swap must not change either mapping. Case 28 passes a String, so nothing in the new order may depend on the payload's type.

The same mistake appears in other classes built the same way, and they need the same fix and the missing imports: CoroutineBlock, DataChannelCreator, PeerConnectionFactoryCreator, SuspendLambda4 and SuspendActionContinuation3. CoroutineBlock also gains type parameters on `Function2`. Other files probably repeat the pattern, so I will search the whole project for `create((Continuation)` and for `create(Continuation` declarations rather than trusting a list. Any caller outside these classes that invokes `create` directly would also need its arguments reordered. `SuspendFunction2` is referenced here without an import, and I still need to check where it resolves from.

Tests should pin down a few things. For a sample of indices, including 0, 11, 28 and one above 28, calling `invoke(payload, continuation)` should build a new instance that keeps the same `caseIndex` and carries the given payload. Cases 11, 22, 25 and the default should pass through the value returned by `invokeSuspend`, while the other cases return Unit. Starting one of these lambdas through the standard coroutine-start path with a receiver should reach our `create` rather than fail in the base class. A compile-level check that `@Override` holds on every `create` would catch this mistake if it comes back.